The start test only checks that the main menu appears. It never checks that the menu is drawn the right way up, so a vertically mirrored render would still pass. The test should catch a main menu that shows up flipped.

The test in StartTest already compares star frames and asserts that content() is a MainMenu. None of that would notice if the frame came out upside down. The title "dominance" is drawn near the top of the screen. That gives a cheap orientation probe: sample a point where the title's white text should be, and sample the vertically mirrored point, which should not be white. I use the pixel helper with normalized Vec2f coordinates, the same kind moveTo and click take elsewhere. I check (0.85, 0.85) for exact WHITE and (0.85, 0.15) for red below 200. So this helper probably uses y growing upward, and that needs a look.

Checking only the bright spot would miss a flipped image that happens to have light at that spot too. Asserting both points rules that out. The second check is a threshold, not an exact colour, because the stars behind it change from frame to frame. I need the Vec2f import here. The probe points depend on where the title sits, so they should be kept in step with the MainMenu layout.